The book-images DAO no longer fits the shared DAO base that the other DAOs now follow. It still reaches the database through a getter call, and its bulk insert-or-replace override still requires a mutable list. Sibling DAOs such as the chapter, marking, cache and bookmark ones already accept a read-only list. BookImgsDao needs to match that contract so the module builds again, and so callers can pass any list of images without copying it into a mutable one. Behaviour should stay the same: same queries, same open/close pattern, same error handling.

BookImgsDao reads, inserts, updates and deletes rows in its table. Before each operation it calls open() or openForRead(), then goes through getDb() to run rawQuery, insert, update or delete. The bulk method insertOrReplaceEntityList overrides the base signature with a MutableList<Imagem> parameter. According to its comment, it loops over insertOrReplace, each call opens and closes the database itself, and an exception stops the loop so later entities are skipped.

The base class these DAOs share is changing shape. Its callers suggest it now takes a single entity type parameter: CacheItemDao and BookmarkDao drop the second String argument. Its bulk method now takes a List instead of a MutableList, as the chapter, marking, cache and bookmark DAOs show. PlaylistDao already reaches the database through a plain db member. My reading is that the base now exposes the database as a property, so a getDb() call no longer matches what it offers, probably. I still need to check the base class to confirm that db is the accessible name and that it is not private. Either way, this DAO's override would no longer match the abstract signature, and its database access would point at something that is gone. So the file has to follow.

I could keep a local getDb() helper that forwards to the property and leave every call site alone. I prefer to use db directly, because that is how PlaylistDao already does it. A second accessor would only hide where the connection comes from. For the bulk method, widening the parameter to List<Imagem> is the only option that still overrides. Nothing in the loop mutates the list, so read-only access is enough. It also lets callers pass listOf(...) or an immutable result without a copy.

There is one Kotlin subtlety. The constructor parameter is also named db, but it is a plain parameter, not a val. Inside member functions, db therefore resolves to the inherited property, not the constructor argument. That matters because open() and openForRead() presumably re-acquire the connection. Every query must run against whatever those calls just set up, not a handle captured at construction. If the base ever declared that property differently, this resolution would need another look.

Nothing else about behaviour should move. The SQL strings stay as they are. So do the " 1 = 1 " delete, the swallowed exceptions in update and delete, and the -1 default id on a failed insert. Some callers may have been passing mutable lists. They keep compiling, since MutableList is a List. The other DAOs and the view and adapter signatures change alongside this. That is related typing churn across the project; it does not block this file.

For tests, I want a few things pinned down. The bulk method should accept an immutable listOf of Imagem and write every entry when none fail. If one insert throws partway through, entries before it should be persisted and entries after it should not. Lookup by sku should return a populated Imagem, and a lookup on the IN query should return all matching rows. deleteAll followed by the load-all query should return an empty list. Each of these should run after an open and close cycle, so they also confirm that db tracks the reopened connection rather than a stale one.